When the task-rules response has no "data" object, for example on an error status, parsing crashes instead of finishing. The response should still be handled: status and message should be recorded and parsing should finish normally, so callers see the result code rather than an exception.

Right now parse reads status and "ret", calls mappingTask(code), then fetches "data" with optJSONObject and immediately calls optInt("task_type") on it. optJSONObject returns null when the key is missing or isn't an object, so any response without data throws a NullPointerException. Error replies are exactly the ones likely to omit data. The fix is a null check right after fetching dataObj, returning super.parse(result). That is probably the same path the normal flow ends with, so the base-class bookkeeping still runs. I am not throwing or returning a hard-coded value.

mappingTask and resultDesp are set before the check, so the status mapping still happens. The reset data, exam times included, stays untouched in this case. task_model_list is still read without a check once data exists, and I'll update the comment to say so. A test should feed a response with a status and ret but no data, then assert no exception, mapped status, and unchanged data.